In the chat controller tests, the anonymous OnChatSendMessageHandler that turns a send into either OK or an error code is written out twice: once in the send helper and again inline in the test that checks sending to a room one has left. The two copies can drift apart. I want one place that performs a send and reports the outcome, so that success and failure cases read the same way and a new failure test needs a single line.

Right now send builds a text message, then asserts OK on an await around chat().sendMessage, with an anonymous handler that sets OK on success and the ErrorCode on failure. Further down, the test for a room the user has left builds its own message, late, and repeats that same await-and-handler block to assert ErrorCode.SERVER_RESOURCE_NOT_FOUND. It then checks that late ends with MessageStatus.SENT_FAIL. The duplication exists because send asserts OK internally, so it can't be reused when a failure is expected.

I'll pull the await-and-handler part out into a private helper that takes a room id and a ready-made Message, and returns Object: OK or the error code, the same shape loadMessages already returns. send then asserts OK on that helper and returns the message. The left-room test calls the helper and asserts SERVER_RESOURCE_NOT_FOUND. Taking a Message rather than text matters: that test builds late with an empty recipient list and then inspects late's status, so it needs its own message object. Making send return the result would hurt its many callers that want the message back. No behaviour changes. The assertions stay the same: OK for normal sends, and SERVER_RESOURCE_NOT_FOUND plus SENT_FAIL for the left room. This only changes the test file.